On an FT5x26 controller, picking a firmware image that is not 48K, or whose signature bytes are wrong, or whose chip ID is wrong, shows an error and re-enables Start. The upgrade still goes on to erase and flash anyway, and the worker thread can die on a short buffer. A rejected image should stop the attempt cleanly before anything is erased.

In the FT5x26 upgrade routine, each validation failure sets an error mark, sends message 1, sets bstart back to true and sends message 4. None of them leaves the method, so control falls through. After the length check fails, the code reads pbt_buf[0xbff0] and pbt_buf[0xbff1]. That read probably throws on a 1000-byte image and kills the FTUpgradeThread with an uncaught exception. When the check does not throw, the routine carries on toward the erase and write. The fix is to return false right after message 4 in each of the three failure branches. An early return keeps the existing UI signalling as it is and matches the method's boolean result. Wrapping everything else in else-blocks would also work, but it nests the code deeper for no benefit.

The test should pick a short image, such as 1000 zero bytes, and press download. It should then wait for Start to be enabled again and join any FTUpgradeThread. It must check that no uncaught exception reached the default handler and that the mark reads "The Firmeware Legnth is not 48K". A valid 48K image should still upgrade afterwards.